Status-bar and view-size helpers are spread over several classes with clashing names, so the same job is spelled differently from screen to screen. The ad banner code should use the one shared set of helpers, and its banner sizing must not change.

The native banner provider sizes its request from the container. It reads the height and width through ViewMeasure.getHeight and getWidth, then combines them with the screen width from the display metrics. The comment there notes that an unmeasured container on a 1080 px wide screen gives a 1080 x 720 request. Elsewhere the same kinds of helpers show up as StatusBarHelper, setupStatusBar, applyTransparentBars, setLightStatusBar and getViewWidth. I am gathering them into ActivityBarHelper in lib.quick.core.util.bar with one name per job. For this file that means swapping the import and calling ActivityBarHelper.getHeight and getWidth.

I could keep ViewMeasure as a thin alias, but then there would still be two names for one thing, which defeats the cleanup. The risk is in the behaviour. ActivityBarHelper.getHeight and getWidth must return the same values as the old calls, above all what they give for a container that has not been laid out yet, because the sizing fallback depends on that. I still need to compare the two. Every other caller of ViewMeasure needs the same switch. A test should pin the request size for both a measured container and an unmeasured one, including the 1080 px case from the comment.